SVGA animation types and chat badge (plate) types are passed around as bare integers: 1 for gifts, 2 for seats, 3 for guard entries, 4 for bundled assets and 5 for true-love. The same holds for plates 1 through 9. Readers must guess what each number means, and a mistyped value goes unnoticed. The types should have readable names that are shared by every producer and consumer.

In SVGAManager, the dispatch `when (bean.type)` sends 4 to playAssetsAnim, 5 to playTrueLoveAnim and everything else to playUriAnim. The onComplete callback then checks `bean.type == 3` to decide whether to overlay the guard avatar and nickname. Producers such as GiftEvent, TotalGiftEvent, AddGroupEvent, NetWorkController, LiveBoxOpenEvent and TrueLoveInfoEvent set those same literals. The meaning lives only in comments like "Type 3 is a guard entry". ChatHelper has the same problem with PlateBean types 1 to 9. I want named constants on SVGBean (gift, site, guard, assets, true-love) and on PlateBean (mystery, month/week rank, live/user level, VIP, guard, manager, fans).

I prefer plain Int constants over an enum. The field stays an Int, and values that arrive from the server or from older callers keep working without mapping. Only the literals get swapped, so behaviour should not change, provided each constant holds exactly the old number. A small test should assert each constant's value and that the when-branches still route 4 and 5 as before.

Every producer and the plate rendering code need updating together. Any other place that still uses bare numbers needs a look.